The accessor on the device that returns its IS-IS router configuration (a RouterIsis) is called getInterfaceManager, which misleads anyone reading the IS-IS panels, CLI state machines and redistribution dialogs. It should be named for the IS-IS router configuration it returns, consistently across every caller.

In this panel, load() and save() both go through MainFrameController.currentDevice().getInterfaceManager(), then getLevel(global).getSpf(), to reach the IsisRouterConfig they read and write. load() even stores the first result in a variable typed RouterIsis. So the object is the IS-IS router state, and the interface-manager name is simply wrong. It invites confusion with real interface handling. InterfaceCommand also reaches getPolicyRoot() through it, and that makes the mix-up easy.

I prefer a clean rename over keeping the old name as an alias, so only one spelling survives. Call sites reach the accessor through MainFrameController.currentDevice(), Firewall.getInstance() and GlobalManager.getGlobalManager(). All of them need updating: the summary-prefix, LSP and SPF timer state machines, the redistribution dialogs, the general, advanced, passive-interface, interface-table and summary-prefix pages, and InterfaceCommand. The declaration itself still needs a look. The call chains keep their shape, so behaviour should probably stay the same. A compile that finds no remaining references to the old name is the main check. A load/save round trip of the SPF settings is a useful test to pin down.